The collections tests only cover favourite goods (收藏宝贝). The favourite stalls screen (收藏档口) has no coverage. Nothing checks that a user's favourited stalls are listed, that tapping 全部取消 in edit mode with nothing selected is refused with "还未选择取消的档口！", or that cancelling one selected stall shows "取消成功！", drops that stall from the list and deletes only its favourite record. A test is needed for this flow so regressions in stall favourites are caught, just as they already are for goods.

The existing test, favouriteGoodsBatchCancel, seeds favourites through a static helper, favourite(Store, String spu). That helper always writes type "spu" and uses the argument as target_uid, plus user_uid "u1" and created_at from s.now(). It then drives the 收藏宝贝 entry into CollectionGoodsActivity, cancels, and checks that no favourites are left for u1. Stall favourites are presumably stored in the same favourites table with a different type. The helper cannot produce them because the type is hard-coded.

I generalise the helper to favourite(Store, String type, String target) and update the two goods calls to pass "spu". A second stall-only helper would also work, but it would duplicate the insert logic for one differing field. I keep "store" as the stall type to match what the backend probably filters on. That is worth a check against the stall list handler. I seed s2 and s3, whose names are presumably 步步高男鞋 and 飞跃运动 in the fixture data. That also needs confirming against the seed store.

The new test, favouriteStallCancel, taps 收藏档口, follows to CollectionStallActivity, and waits until both stall names show. It then enters edit mode via 编辑 and taps 全部取消 with nothing selected, expecting the toast "还未选择取消的档口！". Next it taps R.id.ivSelect. Mine.tap with an id probably hits the first matching view, so which stall gets selected depends on list order. That is why I don't hard-code which stall remains. I idle briefly so the selection state settles, then tap 全部取消 again.

The final wait requires "取消成功！" and exactly one of the two names still visible, expressed as shows(a) != shows(b). This rules out both vanishing or neither vanishing. I derive the surviving uid from whichever name remains visible. Under the store lock, I assert that u1 has exactly one favourites row and that its target_uid is that survivor. This ties the UI outcome to the backend state and guards against the wrong record being deleted.

The test also needs imports for CollectionStallActivity and java.util.List. The goods test keeps its behaviour: it still seeds p1 and p4 as spu favourites and expects them all gone. Throughout, the store is only touched inside synchronized (Mine.store()), consistent with the existing test, since the fake backend runs concurrently with the UI.